Several locals in the SDK's request-building code have names that misdescribe what they hold, and a few are misspelled. A variable called `serialNumber` holds the ANDROID_ID, `releaseVersion` and `version` hold the incremental build and the release string, and there are typos such as `gootsList`, `campaginCode` and `labelRess`. In the session-termination service, `serviceKey` and `packageName` actually hold the send id and the member id. This makes the argument lists hard to check against their slots. The names should say what each value is, with no change to what is sent.

The request code in this class builds `DeviceInfo` and `ApiRequest` objects through long positional constructors that are mostly nulls, so the local variable names are the main way a reader can tell which slot gets which value. Some of those names are wrong. In the push-token path the `DeviceInfo` carrying the token in its third slot is called `to`. In the advertising-id path the `DeviceInfo` is called `builder`, next to an `ApiRequest` called `apiBuilder`. In the device-info path, `serialNumber` is filled from `Settings.Secure.ANDROID_ID`, `releaseVersion` from `Build.VERSION.INCREMENTAL` and `version` from `Build.VERSION.RELEASE`. The comment there already says ANDROID_ID goes in the tenth slot, but the name points elsewhere. Then there are plain typos: `gootsList`, `campaginCode` and `labelRess`.

The cause is only naming. None of these values is wrong, but a reader checking the seventh through tenth `DeviceInfo` arguments against the field list would see "serialNumber" and might assume a hardware serial is collected. The termination service has the same problem. It reads `KEY_USER_ID` into `serviceKey` and `KEY_MEMBER_ID` into `packageName`, then passes them to `StringUtils.buildSessionRequest` in what are probably the send-id and member-id positions. With those names the call looks like it passes the service key twice. I'll use `sendId`, `memberId`, `memberInfo`, `deviceInfo`, `goodsList`, `campaignCode`, `labelRes`, `incrementalBuild`, `release` and `androidId`, so each name matches the source it reads from or the slot it fills.

The code invites a bigger cleanup: replacing these null-heavy positional constructors with named setters or a builder would remove most of the confusion. I'm not doing that here. It would touch the request model classes, and it could affect how Gson serializes them, since field presence and nulls matter for the payload. That is a separate, riskier change. Renaming locals is purely lexical and keeps every constructor call's argument order exactly as it is. For the same reason I'm leaving the `ApiRequest` local called `builder` in the push-token and goods methods alone. It is vague, but it isn't misleading the way the others are.

I still need to check for shadowing and collisions. Giving a local the name `deviceInfo` in methods that also use the `deviceInfoProvider` field is fine, but I should make sure the class has no field named `deviceInfo` that these methods later read, or the new local would quietly shadow it. In the termination service, the new `sendId` and `memberId` must not clash with other locals in that block. The lambda passed to `executor.execute` captures `json`, not the renamed variables, so effective-finality does not change. `labelRes` as a local next to `appInfo.labelRes` is fine because one is qualified.

Besides this class, the termination service gets the matching renames in its session-end block. Its `experienceLogRequest` becomes `requestBuilder`, in line with how requests are named elsewhere. The arguments to `buildSessionRequest` stay in the same order, and the same values flow into them.

Gson serializes object fields, not local variable names, so the JSON sent for the push-token, advertising-id, goods, campaign, device-info and session-end requests should be byte-for-byte the same. A useful test would build each request with fixed inputs and compare the serialized JSON against an expected snapshot. For the device-info request, it should check that the ANDROID_ID value lands in the tenth `DeviceInfo` field and the incremental and release strings land in the seventh and eighth. For session end, it should check that the stored user id and member id reach the send-id and member-id fields.